When words are listed for a given Leitner box, the list is wrong. Asking for box 2 also returns words in higher boxes, and it includes words that were never put into the Leitner system. Each box view should list only the words currently in that exact box.

Right now `getVocabs` filters on `revision >= :inBox` and `bookmark = 0`. So it works on the revision counter with a lower bound, not on Leitner state, and the doc comment even describes the "at least" behaviour. That is the cause. Revision has nothing to do with which box a word sits in. The `>=` makes boxes overlap, and a word that is not in the Leitner box at all still shows up as long as its revision is high enough.

The entity already carries `leitner_isInLeitnerBox` and `leitner_currentBox` columns, the same ones the pre-Room import reads. I'll filter on `leitner_isInLeitnerBox = 1` together with an exact match `leitner_currentBox = :inBox`. I'm dropping the `bookmark = 0` condition, so a bookmarked word that is in a box now appears there. I think that's right, though I should still confirm it.

The doc comment needs rewriting to say the match is exact. Callers probably pass box numbers that were used as revision thresholds before, so I need to check what the UI sends as `inBox`.

A test should insert words spread across boxes, plus some with `isInLeitnerBox` false. It should then check that querying a box returns only that box's members, and that the `startWith` prefix and the ordering still work.